The class doc for ScreenEffects only says that library kinds 1, 3 and 4 are left out because "they need library internals". A reader cannot tell which internals block each kind. Each omission should name its concrete reason, so nobody tries to add them without first checking what is inaccessible.

ScreenEffects implements Function1, and its constructor takes primary, secondary, tertiary and the classId. The Javadoc lists the skipped library kinds: 1 (LazyList placement), 3 (SaveableStateProvider) and 4 (LifecycleStartEffect). It gives one reason for all three, that they need library internals. That is accurate but too vague to act on. I want each kind's parenthetical to state what actually blocks it. For kind 1, Placeable.PlacementScope.motionFrameOfReferencePlacement is private in the served ui. For kind 3, SaveableStateHolderImpl is package-private and its registries are private. For kind 4, its observer is a private lambda of LifecycleEffectKt.

I keep the closing note that the app never builds these kinds. That is why leaving them out is acceptable at all, not just possible. This is a comment-only edit, so the class and its behaviour stay exactly as they are. Nothing needs a test. I should still confirm the named visibilities against the library versions the project actually uses.